Several Robolectric test classes each keep their own copy of the same small helpers: one scrolls a RecyclerView to a position and returns that row's view, the other reads a TextView's text by id. The copies differ slightly in signature and drift apart. One shared version should serve every test.

Today GalleryTest defines row(RecyclerView, int), which scrolls the list, idles the main looper and returns the item view, plus a static text(View, int) that casts to TextView and reads its text. DemandNotesTest has near-identical copies. StayUpdatesTest, OtherProjectsTest and RechargeMeterTest have a row(int) bound to their own recycler field. I want one implementation. Since GalleryTest, StayUpdatesTest and OtherProjectsTest extend BackendCase, and DemandNotesTest and RechargeMeterTest extend BillsCase, the natural home is BackendCase. BillsCase probably inherits from it, but that needs a check. The row(int) shape cannot be shared because each test holds a different list, so the shared form takes the RecyclerView explicitly and callers pass fragment.recyclerView or activity.meterRecycler.

Once the local copies go, the TextView imports become unused, and so does the Looper import in OtherProjectsTest. Looper stays in GalleryTest because other code there may still idle the looper; I'll check that. Subclasses must not keep a local helper with a matching signature, because that would silently shadow the shared one. If the shared text is static and a subclass keeps an instance version with the same signature, that won't compile, which is another reason to remove every copy. The existing assertions on row text and visibility should pass unchanged, and they confirm the shared helper behaves like the copies it replaces.